When I make a temporary call and the person I called hangs up, the app gives no feedback and stays in the now-empty call group. Instead, once the last called user hangs up, the app should announce this by voice with the existing "no_support_call" prompt, leave the call and drop the temporary group. That way the user isn't stuck in a dead call.

Today a temporary call ends only when our own side leaves, through leaveCurrentGroup. That already clears the current group and removes the call group from groupManager. When the engine reports that a called member has hung up, nothing comparable probably happens: the current group still points at the call and no prompt is spoken. The fix belongs in the hang-up handling. When the last remaining called user hangs up, it should speak R.string.no_support_call and then reuse the same leave path as an explicit leave. I'd rather reuse that path than tear down the group separately, because the cleanup already works and a second route could drift from it. The trigger must be the last called user, not any one of them. With several callees, one hang-up should leave the call running. That count logic still needs a look in the handler.

For the test, the engine test shadow needs a way to simulate a remote hang-up, such as EngineShadow.remoteHangUp(uid). Host also needs to expose the last spoken TTS text. I'll extend joinCallLeave. First it checks that the explicit leave removes the group. Then it calls 1002, simulates 1002 hanging up, and asserts three things: the TTS equals the no_support_call string, there is no current group, and the call's gid no longer resolves.